The right-click handler that drops a platform of slime blocks beneath the player keeps the blocks it places in a list with the generic name `arrayList`. That list is filled in one place and read later by a scheduled task that clears slime blocks back out. Because the name says nothing about what the list holds, the handler is hard to follow and the cleanup is hard to connect to the placement. I want the list to have a name that says it holds the locations of the placed slime blocks, with no change in gameplay.

Today the interact handler takes the player's location, moves it down 4.0 blocks and returns early unless the item's display name matches the configured item and the action is a right click in air or on a block. If the block at that spot is air, it becomes a slime block. Then it checks a fixed set of offsets one at a time: one block along x and z, the four diagonals, and two blocks along x and z. Each offset that is air becomes slime. Every block it converts has its location appended to a local `ArrayList<Location>` called `arrayList`. Later an anonymous runnable iterates that same list and skips any location that no longer holds a slime block.

The problem is only readability. `arrayList` repeats the type and says nothing about what it holds. The list appears about a dozen times in the placement code and again inside the runnable, so a reader has to work out the link between the two halves. That link matters: the runnable should touch only blocks this handler converted, not blocks that were already slime. The list records exactly that set, so a name like `slimeLocations` makes the intent visible where the list is declared, filled and read.

I'm keeping this to a pure rename of the local variable. The code suggests bigger cleanups: collapsing the repeated check-set-add blocks into a loop over offsets, caching `world.getBlockAt(...)` instead of computing it three times per offset, and simplifying helpers like `isSameType`, `notSame`, `isNonZero` and `isZero`. Each of those would change the code's shape and risk a subtle change in which blocks get placed or in what order. That is a separate, reviewable change. The goal here is a clearer name with guaranteed identical behaviour.

The rename has to be complete. The list is declared in the handler and captured by the anonymous `Runnable` subclass, so its iterator call must use the new name too. Missing it would break compilation rather than behaviour, which at least fails loudly. Inside the runnable there is a loop-local variable called `location` that shadows the outer `location`. I'm leaving that alone because it is unrelated to the list and renaming it would widen the change. The new name must not clash with anything else in that scope. Nothing else in the handler is called `slimeLocations`, but I'll confirm nothing else in the class uses it either.

Since the variable is local, no other file should depend on it, and nothing outside the handler and its inner runnable needs to change. The list is still built in the same order with the same entries, and the runnable iterates it the same way, so placement and cleanup behave exactly as before.

No new test is really needed beyond the build passing, but if there is a harness for this listener, it should confirm two things. First, right-clicking with the configured item over an air column places slime blocks at the centre and at each air offset, and leaves non-air offsets untouched. Second, the scheduled cleanup acts only on the positions the handler recorded, skipping any that are no longer slime blocks. Those properties hold both before and after the rename, and that is the point.